The data-binding class for the country list item keeps a private reference to the root view group and clears its tag. This no longer fits the item layout, whose root is probably now itself an id-bearing view or changed type. The binding should match the current layout so it compiles and binds correctly.

Right now LayoutCountryItemBindingImpl declares a final mboundView0 field typed as android.view.ViewGroup. The constructor casts bindings[0] to ViewGroup, stores it, and calls setTag(null) on it, before setRootTag(root) and invalidateAll(). That kind of field exists for a root view with no id that the binding still tracks. If the layout's root is no longer a plain ViewGroup without an id, the cast is wrong and the field has no purpose. The likely case is that the root now has an id or is not a ViewGroup. The country_flag_tv and country_phone_code_tv entries in sViewsWithIds stay as they are.

I drop the field and its assignment entirely and leave the root to setRootTag. Casting to a different type would keep a reference nothing reads. I still need to confirm whether the layout gained a root id, because then the LayoutCountryItemBinding superclass constructor and sViewsWithIds may need a matching entry. A test should inflate the item layout, bind it, and check that the flag and phone code TextViews resolve without a ClassCastException.